The dialog click listener still handles a ChoiceDialog mode that nothing should route through any more. It also refers to AddressVerification members by names that no longer match that class. The listener should cover only the error dialog, the WFC base dialog and address verification, and use AddressVerification's current running flag and finish-with-result call, so it builds and behaves correctly.

Today DialogClickListener switches on mode. Mode 0 targets ErrorDialogFragment. Mode 1 finishes the WfcBaseDialogFragment's activity. Mode 2 stores the clicked index in ChoiceDialog.selectedItem, resets checkedItem to -1 and dismisses. Any other mode dismisses and then calls AddressVerification.finishWaitState(0, 2) after reading AddressVerification.isRunning. Those two AddressVerification names are the problem: the class now exposes sIsActivityRunning and finishWithResult. At the same time, the ChoiceDialog branch and its import are probably dead weight. Other listeners in this area are being brought in line with the current activity APIs in the same pass, for example sendResult on WfcCallAlertPopupActivity.

I'm dropping the ChoiceDialog case outright instead of keeping it alive under new names. Once it is gone, mode 2 falls into the default branch, which casts the target to AddressVerification. Any caller that still builds this listener with mode 2 and a ChoiceDialog would then throw ClassCastException, so I still need to check the constructors' call sites. The class comment has to drop mode 2 as well. The default branch keeps its order: dismiss first, then read the running flag into a local that nothing uses, then call finishWithResult(0, 2). A test should pin that sequence and those arguments, and confirm that mode 1 still finishes the host activity.